The alert dialog looks up its layout and its title and content text views through resource IDs from the appcompat library: a dimen and two colour constants. These are not the app's own dialog layout or views. The dialog should inflate its own layout and find its own title and content views, so that it shows and works reliably.

Right now FXAlertDialog calls setContentView with androidx.appcompat.R.dimen.abc_action_bar_default_padding_end_material. It then looks up tv_content and tv_title by two appcompat colour IDs, abc_primary_text_material_dark and abc_primary_text_disable_only_material_light. Those integers only point at the right things by accident, if at all. Any library bump could move them. I'll switch to the app's own R.layout.fx_alert_dialog, R.id.tv_content and R.id.tv_title. That way the layout must actually declare those IDs, and it probably already does. I'm leaving the button lookups through android.support.v4.R.id.bottom and blocking alone for now. They use the same odd pattern, but the scope here is the layout and the two text views.

The Robolectric test imports appcompat's R and has to move to com.shengtu.twltcs.R. Its title and content assertions should use the new IDs. It should still pin down that the content view keeps a LinkMovementMethod, that back press leaves the dialog showing, and that cancel reports false.